When a staff member taps "Book now" on an amenity, they pick a unit and then a resident, and the flow stops there. The resident screen only hands the chosen resident back to the screen before it. Nothing goes on to the booking screen, so a reservation cannot be made for the resident. After a resident is picked for a reservation, the app should open the booking screen that matches the amenity's booking type: daywise, slotwise or hourly. That screen should receive the unit, amenity and resident details. When the booking is done, its answer should reach the unit screen, which then opens the new reservation.

Right now, tapping Next in SelectResidentActivity with a resident picked builds an intent. It holds all the extras the screen received plus resident_id and resident_name. The screen sets that intent as RESULT_OK and finishes. With no resident picked, it asks for one. That works for callers that only want a resident, but a staff reservation needs more. The unit screen for reservations passes service_id and, with this work, marks itself with service_type 3. The resident pick is then a middle step, and the flow has to continue into a booking.

For service_type 3, I want the resident screen to start the booking screen itself, using the same intent with its class changed. I'll add FLAG_ACTIVITY_FORWARD_RESULT and then finish. That flag makes the booking screen reply straight to the unit screen that started the resident pick for a result. I could return the resident to the unit screen and have it open the booking. That would split the routing across two screens and add another result-handling round. Forwarding keeps the unit screen's result handling as it is. All other service types keep the plain setResult path.

To choose the screen, I look up the AvailableReservationsItem for service_id with getDbHelper().getObjectById. "daywise" opens FullDayAmenityBookingActivity and "slotwise" opens SlotBasedAmenityBookingActivity. Everything else goes to HourlyAmenityBookingActivity, including a missing item or a null booking type. I also pass IS_FULL_DAY_HOURLY false so an hourly amenity books one day's hours. This should match what the amenity details screen opens, which is worth checking. SelectUnitReservationsActivity needs to put service_type 3 into its intent before super.onCreate.

The test should store a daywise amenity and pick a unit. It should answer the dialog, then check that the resident pick is started for result. After choosing a resident and tapping Next, it should confirm that FullDayAmenityBookingActivity was started with the forward-result flag. It should also check that unit_id_extra, unit_number_extra, service_id and resident_id all carried through.